Buying the ad-free upgrade has to remove native ads at once. Every loaded ad should be destroyed and listeners should get an empty list. In every other purchase state, ads should load. Today the ad side does not follow the billing purchase state.

When the incoming status is 1, the releaser walks `adStore.products` and calls `a()` on each one. It then sets `products` to an empty list and passes a copy to `productChannel.p(...)`. Any other status calls `loadNativeAds()`. It is unclear what `a()` and `p()` actually do. I want the release path to say plainly that each `NativeAd` is destroyed and the empty list is emitted, so I cast each product to `NativeAd`, call `destroy()`, and publish with `tryEmit`. That cast probably means `products` is typed loosely, so anything other than a native ad in it would throw; I should confirm nothing else gets stored there. The launcher now drives this from `billingManager.productChannel`, so 1 means ad-free. I keep publishing a copy so that later reassignment of `products` does not change what subscribers hold.

`tryEmit` does not suspend, but it can drop a value if the flow's buffer is full. I still need to check that `productChannel` has a replay or buffer configuration where this emit always lands. The tests read `replayCache.single()`, which suggests a replay of one. Non-ad-free states go through `refreshProducts()`, probably the coordinator's load-with-retry path. `collectLatest` cancels a load that is still waiting when a newer state arrives. Tests should pin down four things: an unpaid state loads ads, state 1 destroys them, `products` ends up empty, and the replayed list is empty. A no-fill load should leave no ads.